TimelineScroller hard-codes the ten-minute gap between the top edge and the selected time as a bare 600000L in three places. Timeline already defines this value privately. The scroller should use the same value, so changing the offset once keeps the scroll limit and the selected time consistent.

In the scroll handler, TimelineScroller reads computeVerticalScrollOffset(), converts it to a time through timeline.offsetToTime(), and subtracts 600000L to get scrollTime. The same literal also guards against scrolling upward past "now plus ten minutes" and builds the clamp offset passed to scrollBy. Timeline already documents this exact quantity as SELECTION_OFFSET ("the selected time is this far (10 min) below the time at the top edge"). It is private, which is probably why the scroller copied the number. If the two ever diverge, the live clamp and the selected time would disagree.

I'll make Timeline.SELECTION_OFFSET public and reference it in all three spots. I prefer that to a duplicate constant in the scroller, because a copy could still drift. The value stays 600000L, so behaviour shouldn't change. A test should confirm that an upward scroll still clamps to timeToOffset(now + SELECTION_OFFSET) and still calls setLive(true) when not autoscrolling and not already live.